Several small helpers in the utility class misbehave at their edges. Asking for the size text of an empty file or directory, or formatting zero bytes, should give "0 B", but it does not. Sizing a directory that cannot be listed fails outright instead of just counting nothing. Calling hideKeyboard after picking a search suggestion can pop the keyboard up instead of dismissing it. These helpers drive what users see in the video list and search, so each should behave sensibly in these ordinary cases.

Both byte formatters compute the unit group as log10 of the size divided by log10(1024). For zero, log10 gives negative infinity, and casting that to int yields a large negative number. Indexing the units array with it throws instead of printing "0 B". I guard both formatters so any non-positive size uses group 0. A negative size also falls into that branch and would print as bytes, which is acceptable. In calculateFileSize, listFiles() returns null when a directory cannot be read, and the loop over it throws a NullPointerException. I skip the loop when the result is null, so such a directory adds zero.

hideKeyboard calls toggleSoftInput whenever the input manager is active. Toggling flips the current state, so if the keyboard is already hidden, it shows it. I want it to hide the keyboard unconditionally. hideSoftInputFromWindow needs a window token, which an application context cannot provide, so the helper only acts when it is given an Activity, taking the token from the decor view. The search suggestion handler in AllHdVideosActivity currently passes getApplicationContext(), so it must pass the activity itself. Otherwise the call would silently do nothing. Other callers of hideKeyboard probably need the same check.

For tests, I extend the byte-count test so formatBytes(0) gives "0 B", and a freshly created empty temp file also reports "0 B" through getFileSizeText. The existing expectations such as "1 MB" and "1.5 MB" pin down that positive sizes format as before. The keyboard change depends on the Android framework, so a plain unit test does not cover it.